Two friends tamed by the same owner can end up attacking each other. A friend may take any living thing nearby as its target, and another friend counts. Entities of a class listed in excludedClasses can also still be chosen as targets. Friends of one owner should never target each other, and excluded entities should never be targets. Celliens should keep fighting friends, and should also attack players in survival, but not players in creative or spectator mode.

Right now k1_5624 accepts anything that k7_5698 does not reject, provided it is an EntityLiving. k7_5698 rejects only null, dead, or no-longer-alive entities. The friend type k4_4438 is itself an EntityLiving, so a friend's target search can land on a sibling friend. The test comments describe that search as a 1-in-200 roll that may take anything within 4 blocks. Nothing in the check consults excludedClasses either. isHostile, which cellien targeting uses, counts only living IMob entities.

I want the fix in the shared predicates rather than in one AI task, because k1_5624 is the enemy test for all of the mod's mobs. I make k1_5624 reject k4_4438 and make k7_5698 also reject anything k8_6402 flags, which is probably the excludedClasses lookup and still needs a look. Players were never EntityLiving, so callers can keep casting the result to EntityLiving. Friends and players stay reachable through a friend's own lock and PvP rules in k8_4622. That path needs checking to confirm it really bypasses k1_5624.

Cutting friends out of k1_5624 would also stop celliens from fighting them. So isHostile has to name k4_4438 explicitly next to IMob. I also add living players, skipping creative (capabilities.isCreativeMode, field_75098_d) and spectators (func_175149_v). I update the doc comments to match.

Tests should pin down a few things. Two friends of one owner, with the 200-roll forced to hit, never target each other over many ticks. A cellien given a survival player as target actually hurts him. The tamed-helper note about keeping the owner more than 4 blocks away no longer holds and should go.